The preference helper in this app exposes its getters and putters only under names with an unexplained "2" suffix (getString2, putInt2, getBoolean2, and so on). There is also a remove2 that, by its own comment, does the same as removeKey. Every caller has to use these odd names, which makes the code harder to read and invites confusion about whether a "non-2" variant behaves differently. I want the helpers to have plain, conventional names and the duplicate remove helper gone. Stored data and behaviour must not change, and all activities, services and tests must keep working against the same preference keys.

Today PreferenceUtils wraps the "config" SharedPreferences file in MODE_PRIVATE. putInt2, putLong2, putString2 and putBoolean2 each write one value and call commit(). getInt2, getLong2, getString2 and getBoolean2 read one value with a caller-supplied default. remove2 removes a key and is documented as doing the same as removeKey. The suffix carries no meaning, and the duplicate remove is just noise. Callers such as VideoPlayActivity, SuperScreenService and the VideoTest and SettingsTest suites all have to use the suffixed forms.

The plan is a pure rename: drop the suffix from each getter and putter, and delete remove2. I am not merging the two remove paths in some cleverer way, because removeKey already covers that case. Method bodies stay exactly as they are. The same file name, the same mode, commit() rather than apply(), and the same documented ClassCastException when a key holds another type all carry over. Nothing changes in how values are stored, so keys such as AUDIO_SPACE, AUDIO_TITLE, AUDIO_DURATION, AUDIO_CURRENT_POSITION, NET_VIDEO, AD_GONE and the LYRIC_COLOR_* entries written by earlier installs remain readable. Before renaming, I still need to check that the class has no method already using one of the plain names with the same parameter types, since that would clash.

Every call site has to follow. That covers VideoPlayActivity's AD_GONE checks in initView and on teardown, its onPause saving of position and path, the duration fallback, and the exit handler that clears NET_VIDEO and saves path and title. It also covers SuperScreenService's restore and save of the position, the settings screen, and probably other classes that the compiler will flag. Any remaining user of remove2 should move to removeKey, which still needs a look across the project. Storing null via putString for NET_VIDEO stays as it was.

The tests should be updated to use the new names and must keep asserting the same behaviour. After exiting the player, AUDIO_SPACE is "/m/B.mp4", AUDIO_TITLE is "B", AUDIO_DURATION is 125000 and AUDIO_CURRENT_POSITION is 30000. After playback reaches the end, AUDIO_SPACE reads back as "" and the position key is absent, so the -1 default is returned. Pausing and stopping still persist path and position. A preset NET_VIDEO URL is still picked up, and the lyric colour keys keep their validation results.